The contact screen's HTML setup in ActivityContact is hard to read. The version checks compare against the bare number 24, and the mode argument to Html.fromHtml is a bare 0, so a reader has to know the API tables to see what is meant. The variable names do not fit either: emailTV holds Facebook, Twitter and YouTube links, stringRosszlista holds the contact3 text, and fejlesztoTV is a string, not a view. I want this block tidied so its intent is clear at a glance, with no change to how any of these texts render or behave on any Android version.

Today onCreate fills several TextViews in ActivityContact from HTML strings. It reuses one local, emailTV, for four anchors: facebook, a mailto address, twitter and youtube. Each goes into tvEmail through tvEmail4. The contact3 resource is read into stringRosszlista and parsed into tv3. A bold heading with editor names goes through fejlesztoTV into tvEditors. Every parse is wrapped in the same branch: when Build.VERSION.SDK_INT >= 24 it calls the four-argument Html.fromHtml with 0 as the flags, and otherwise the three-argument form. Both paths use a fresh HtmlTagHandler each time.

Behavior is fine; readability is the problem. The 24 and the 0 are magic numbers. The nearby comment explains the API 24 split, but the code itself does not say it. The names also mislead. emailTV reads as an email TextView, yet it is a String and mostly holds social links. stringRosszlista is unclear, and it describes neither what it holds nor where it goes. fejlesztoTV again claims to be a view when it is a string.

So I will swap in the named constants that mean exactly the same thing. Build.VERSION_CODES.N is 24, so the comparison stays >= with the same threshold. Html.FROM_HTML_MODE_LEGACY is 0, which matches the existing comment's promise of "the same legacy parsing" on both branches. I will rename emailTV to linkHtml, stringRosszlista to contactText and fejlesztoTV to fejlesztoHtml. I keep the Hungarian root in the last name because the displayed text is Hungarian and the root is meaningful, so only the misleading TV suffix changes. The HTML literals, the target views and the order of assignments stay exactly as they are.

The code invites one bigger refactor: pull the repeated if/else into a helper that takes a string and returns a Spanned, or use HtmlCompat.fromHtml. That would remove a lot of duplication. I am not doing it here. A helper is a new method to name and review, and HtmlCompat may need a dependency I have not confirmed the project has. I also have not checked whether HtmlCompat accepts a custom tag handler in the same way. A pure rename plus constants is the smallest change that fixes the readability complaint and cannot alter behavior. I may suggest the helper as a follow-up.

Edge cases are about equivalence. On API 24 and up, FROM_HTML_MODE_LEGACY has to equal 0; per the SDK it does, so parsing of the <br /> and <b> tags is unchanged. Below 24, the deprecated three-argument call is still used, and the name VERSION_CODES.N is resolved at compile time, so older devices see no difference. The compile SDK must be at least 24 for both constants to exist. That is almost certainly true already, since the four-argument fromHtml call compiles today. The section that sets LinkMovementMethod after the links is left alone. tv3 still gets no movement method, which matches its comment.

No other file needs to change; all the names are local to onCreate. For a test, I would pin down that each TextView's text is identical before and after. On API 24+ and a pre-24 configuration, check that the tvEmail views hold a URLSpan with the expected href and label. Check that tvEditors has a bold span on the heading followed by a line break. Check that tv3 renders the contact3 resource with its markup interpreted. A Robolectric test run at both SDK levels would cover this.